The activity classes built on MenuActivity look up their views with explicit casts such as `(TextView) findViewById(...)` and `(ViewGroup) view.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the setup code and raise lint "redundant cast" warnings across the menu, dashboard, settings and profile screens. The goal is to remove them everywhere so the view-lookup code is shorter and the warnings go away. The screens must keep the same views, listeners, visibility and text they have now, with no change in behaviour.

Today the menu setup in MenuActivity fetches every view except `menuLayoutMenu` and the menu items with a cast in front of the lookup. That covers the FanView, the TitleBar, the main and content layouts, the profile picture, the username and location TextViews, and the four count badges. The upload-photo popup does the same with its ViewGroup window, the optional message TextView and the two Buttons. Each result is cast to the declared type of its field or local. That used to be required when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on Activity and View, the compiler infers T from the assignment target, so the casts add nothing.

The need is only cleanliness and lint. Lint flags these as redundant casts, and they repeat the type already written in the declaration. I want to drop the casts and let inference take over. There is no behavioural reason behind this. The remaining risk is a ClassCastException if a layout id points at a different view type, and that risk does not change: the generic call still casts implicitly at the assignment, so a mismatch fails exactly as it does now.

One alternative is view binding or a bind-style helper. That would be a much larger change, touching layouts and lifecycle code, and is not what I'm after here. Another would be to keep the casts and suppress the warning. That leaves the noise in place. Plain removal is the smallest change and matches the signature the platform already provides.

There are a few cases to check. `menuLayoutMenu = this.findViewById(R.id.fanView)` already had no cast, and the child lookups on it (`menuLayoutMenu.findViewById(...)`) need `menuLayoutMenu` to be typed as a View, or at least something exposing the generic method. Where a lookup result is used inline rather than assigned, for example `menuItems.put("logout", menuLayoutMenu.findViewById(...))`, inference comes from the map's value type. That already compiles as written. Where a cast sits inside a larger expression, such as `((TextView) accountSettingsChangeLanguage.getChildAt(1))` in AccountSettingsActivity, I keep it. `getChildAt` is not generic, so that cast is still needed. Casts to `(View)` in DashboardActivityOld were doubly redundant and just go. I also need the compile SDK to be high enough that the generic signature is present. It probably is, but I should confirm that in the build configuration before relying on it.

The same cleanup applies across the subclasses of MenuActivity: DashboardActivityOld, AccountSettingsActivity, EditProfileActivity and the other activities that follow the pattern. Their behavioural code does not change, including listeners, setVisibility calls, typefaces and password transformations. Once the casts are gone, some imports like LinearLayout, RelativeLayout or ImageView might only be used in field declarations. They stay in that case, but any import that becomes truly unused should be removed so that this lint pass does not swap one warning for another.

For verification there is nothing new to test functionally. The project has to compile cleanly, and lint's redundant-cast warnings for these files should drop to zero. A quick smoke run of the menu, the upload-photo popup, the dashboard galleries, account settings and edit profile should show the same views bound and the same listeners firing. That would catch any id whose inferred type was accidentally tightened or loosened.